Navigation in the Quran detail action handler, and the other screens that share it, is typed against a custom UrlRequest class. It should use the real AndroidX NavController, so these screens work with the standard navigation graph and can go back or open settings by URI.

Today QuranDetailActionHandler reads quranDetailFragments.urlRequest as a UrlRequest. In the settings branch it saves the position, then navigates to a parsed URI only when the controller is non-null. Case 4 calls navigateUp on it. That type is a wrapper imported from a request package. The same idea turns up under different package names in other files: app.nav, nav and navigation. So there is no single controller type. Its methods also differ from AndroidX, for example navigateToUri where NavController has navigate(Uri). I'll type these fields and locals as androidx.navigation.NavController.

The helper that returns the controller should hand back NavHostFragment.findNavController's result directly. Otherwise each caller would need adapting. The field urlRequest in QuranDetailFragments has to change type too, and so do the other screens and listeners that hold one. The null checks stay, because a missing controller should still skip only the navigation while the position is still saved. A test should check that the settings action saves the position whether or not the controller is null, and that case 4 navigates up.